The Accounts entry in the event list's toolbar menu does nothing when tapped. Users who have signed in with more than one account have no way to see which accounts the app has stored, and no way to remove one they no longer use. Tapping Accounts should open a list of the stored accounts, each with a delete control. Deleting should first ask for confirmation. Once confirmed, the account should be forgotten and the list should close. This lets people tidy up stale sign-ins without clearing the app's data.

The event list fragment builds its toolbar menu with search, accounts and legal items. The accounts item is created but has no click listener, so tapping it is a no-op. An accounts dialog class already exists. It lists saved accounts and installed events, each row with a trash control, and it takes the view model plus a context. It needs a few things it currently lacks. Its event rows should tolerate a null eid or description. Its trash handler should cast the found activity to a fragment activity before reaching for the support fragment manager. It also relies on small helpers for strings, colours, forever-observing and nav theming, which probably need providing as thin extension shims.

The simplest wiring is to have the accounts menu item construct that dialog with the fragment's view model and show it. I prefer this to a new fragment or a navigation destination. The dialog already owns its layout and its observers, and it removes them on dismissal. For deletion, the view model needs a removeAccountClicked that deletes the account through the account DAO in its own scope, mirroring how removeEventClicked already works. That keeps the dialog free of database code. The dialog's delete should go through a confirmation AlertDialog. Only the positive button should call the view model and dismiss the accounts list.

Edge cases matter here. The account list arrives from a flow, not synchronously, so the rows appear after some delay. The dialog must not close when the confirmation is cancelled. Event entries with missing descriptions must still render, falling back to the eid or an empty title.

The test should seed two accounts through ServiceLocator.repository before launching the activity. It should wait for the event list, then fire the accounts item through the toolbar's MenuBuilder. It should take the latest dialog as an AccountsDialog and wait until its content holds two rows, asserting the set of names. Then it should click grace's trash and take the latest dialog as an AlertDialog. After pressing the positive button, it should wait until the repository's accounts flow yields only ada. Finally it should assert that the accounts dialog is no longer showing. This pins down both the persistence of the delete and the close-after-confirm behaviour.